The transactions loading placeholder renders through indirect and vaguely named helpers. The header is drawn by an opaque dispatch call that takes a packed argument array and magic integer keys, and each row is drawn by a generic "loading item". This makes the placeholder hard to read and to maintain, and it is unclear what it actually draws. The goal is for the loading state to call clearly named skeleton components for the header box and for each transaction row, with the same layout and spacing as today.

Right now the loading content builds an args array, fills slots such as fillCallback1, changedArg and defaultsArg, and hands it to LoadingHeaderKt.dispatch together with -520230259, 520230260 and 0. That routing is opaque and gives no clue that a skeleton box is being drawn. After the header, the content places a headerSpacing spacer and then three WalletLoadingContentKt.LoadingItem calls with itemSpacing spacers between them, which gives two gaps for three items, as the comments say. Then MediaBrowserCompatMediaItem closes the node.

I want to call SkeletonKt.SkeletonBox directly. I pass null for the modifier, 0.0f for both sizes and false for the flag, and I forward the composer (fillCallback1), changedArg and defaultsArg, so the defaults mask decides what gets filled in. I also rename the row call to SkeletonTransactionRow and keep its arguments (null, fillCallback1, 0, 1). I am not keeping the dispatch path with better names, because the magic keys are the thing that makes it fragile. The spacers, their order and the closing node call stay as they are.

Other files have to change with this. SkeletonBox has to exist in SkeletonKt with this parameter order, and LoadingItem has to be renamed in WalletLoadingContentKt, and any other callers updated. The args array is probably dead once dispatch is gone, so I should check whether it can be removed. A test should pin down that the loading state still shows one header box, then three rows with a header gap and two item gaps, and that the restart group closes correctly.